The barcode and QR bitmap coroutine bodies still import and cast to the unclear `u7.v_2` type for their scope argument. Other files already use kotlinx.coroutines. These should refer to the standard kotlinx.coroutines scope type, so the code reads consistently and keeps compiling against the real library.

Right now `BarcodeEan13Bitmap.d` takes its first argument, casts it to `u7.v_2` and passes it with the continuation into `create`, then calls `invokeSuspend(unit)`. That type name says nothing about what it is. The neighbouring flow helpers and the view-model bases are moving from the `u7` names to `kotlinx.coroutines` types such as `CoroutineScope`, `Job`, `launch` and `Dispatchers`. In that context `v_2` is probably the coroutine scope. So I'll swap the import and the cast to `kotlinx.coroutines.CoroutineScope` and leave the rest of the body alone.

`QrCodeBitmap` has the same shape, so it gets the same edit in the same pass. The `create` overload in this class still needs a look to confirm it accepts a `CoroutineScope`. Otherwise the cast compiles but the call won't match. `W5.h_2` and `U5.e_2` stay as they are for now. A test should run each bitmap body through a real scope and confirm it returns a bitmap rather than throwing a ClassCastException.